The book shelf repository builds its database queries through local wrapper types, GreenDaoQuery and EqCondition, in the query package. It does not use greenDAO's own query builder and property conditions. Neighbouring repositories and caches are moving to the library's query API. This class should do the same, so the data layer reads consistently and is easier to maintain. The behaviour must stay the same: filter shelf rows by the current user, and mark a book downloaded when a matching download row exists for that book and user.

Right now BookShelfRepository takes the result of bookShelfDBBeanDao.queryBuilder() as a GreenDaoQuery and filters it with new EqCondition(property, value). The shelf read filters on UserId against LoginCache.userId. The download check filters BookDownloadDBBeanDao on BookId and on UserId, then treats a non-empty list as downloaded. These wrappers only stand between the class and greenDAO. The other shelf and download classes now type the builder as org.greenrobot.greendao.query.QueryBuilder and use Property.eq, so this class is the odd one out.

I'll type both builders as QueryBuilder and replace each EqCondition with property.eq(value). I'll keep two separate where calls for BookId and UserId, not merge them into one call with extra conditions. Calling where twice ANDs the conditions, the same way the sibling BookShelfCache does it, so the meaning doesn't move. The property.getClass() null guards and the try/catch blocks stay as they are. A failed query still leaves the book as not downloaded, and the shelf read still falls into its catch. One edge case is a null LoginCache.userId. I should check that eq with a null value behaves the way EqCondition did, because it probably does not match any row either way.

Once nothing else uses the two wrapper imports, they go away. I still need to check whether other code references those wrapper types before anyone deletes them. A test should show that only the current user's shelf rows come back, and that downloaded is true only when a row matches both bookId and userId.